The effectiveness labels in MoveEffectivenessCalculator (Immune, the ability-based immunities such as Wonder Guard, and the resisted, neutral and super-effective tiers) build their styled text by passing explicit array literals of formatting codes to method_27695. This is noisy, repetitive boilerplate that makes the styling harder to read and maintain. The formatting calls should be written in the ordinary, concise form, with each label keeping exactly the same text, colour and emphasis it has today. Players should see no difference.

Every label the calculator returns is a class_2561 literal from method_43470, styled by calling method_27695 with a hand-built class_124 array holding a colour and class_124.field_1067. The pattern repeats in the Wonder Guard branch, the general ability-immunity branch and all six tiers of formatEffectiveness. The explicit new class_124[]{...} wrapping is what makes these lines long and cluttered. Nothing in the logic is wrong: the thresholds (== 0, <= 0.25f, < 1.0f, >= 4.0f, > 1.0f, otherwise neutral) and the Wonder Guard check on typeMultiplier <= 1.0f are fine as they are.

The cleanup is to pass the formatting constants straight to method_27695 as separate arguments. This only compiles if that method takes a varargs class_124 parameter. The existing array calls are consistent with that, but I still need to check the signature. If it does, the compiler builds the same array, so each label keeps the same colour followed by field_1067, in the same order. I am leaving the branch structure and the strings alone. I am also not pulling the repeated styling into a shared helper. That would be a larger refactor than this readability pass calls for.

Other files are probably being tidied in the same way, so I should look for any other array-literal calls to method_27695 and convert them the same way for consistency. The main risk is a wrong constant or a swapped argument order during the edit, so a test should check the exact output. It should assert that formatEffectiveness returns the expected text and style for a multiplier in each band: 0, 0.25, 0.5, 1, 2 and 4. It should also cover the Wonder Guard immune case and an ability immunity, checking that each result has the same colour and field_1067 as before.